Switching a project's ECUC granularity to one file per module configuration, each in its own folder, only half works. The project file records the new setting, but the module configurations are not actually written out to their own files. The ECU configuration file keeps holding everything. When the activity fails, the error also loses the underlying exception, which makes failures hard to diagnose. After the activity runs, each module configuration should sit in its own file in its own folder, and the ECU value collection should stay in the original file. The test should prove this on a real project with module configurations.

The activity runs setGranularity and remapModuleConfigurations inside one unit of work and then forces a save. The test today only loads the DPA afterwards and checks that the splitter says createOwnFolderForEachSplitter. Its ECUC file has no module configurations at all, so it never checks whether remapping puts anything anywhere. I think that gap is why the broken part went unnoticed. I want the test to hold a real ECU value collection that refers to two module configurations, Com and EcuC, each pointing at a module definition.

The remapping goes through PersistencyLocationMapper.setMappings. That call swaps the object's own mappings and clears those below it, but it tells nobody. DirtyFlagManager only learns about dirty locations from MDF feature events, and a mapping change is not a model change. So the save probably sees nothing dirty for the new split files, and also nothing for the old file the configurations leave. A second problem is the composites. The new location is never added to the parents, so the package above a module configuration does not know it now spans a further file. When a mapping is removed, every parent drops the location, even while a sibling still lives there.

I will let the mapper mark locations dirty itself. DirtyFlagManager gets a markDirty over a collection, and modelChanged calls it too, so the "project turned dirty" notification logic stays in one place. The mapper receives the manager as an optional injected Provider. It stays usable where no dirty flags are bound, and going through the Provider avoids a construction cycle between the two. The other choice would be to fire synthetic model events, but that misuses the event path for something that is not a model change. In setMappings I mark both the old and the new locations dirty, since the old file has to be rewritten without the configuration. Then I walk up the composites. A parent that does not yet cover the new locations gets them added. Before that, its other contents get their current inherited mappings fixed as their own, so they do not follow the parent into the new file. In removeMappingIncludingParentMappings, a parent keeps the location while any other child is still mapped there, and I stop walking at that point.

Edge cases: a parent that already contains all the new locations needs no change, and the walk skips it. keepMappingsOfOtherContents has to do nothing when the composite has no mappings yet. The removed location is marked dirty even if it turns out nothing else changed, which costs at most an extra write.

The activity wraps a failed status in a RuntimeException built only from the messages. I will pass status.getException() as the cause so the stack trace of the real failure survives. The comment there has to say so.

The test project needs an AUTOSAR folder in the DPA and a definitions file holding the EcucDefs for Com and EcuC, so the module configurations resolve against real definitions. I will build the project from ClassicProjectForTests.console(), which should bring the console program's application and plug-in manifests. That should make the @BeforeAll that contributed the msr operations extension unnecessary, though I still need to confirm that console() covers it. The test should pin down that Config/ECUC/Com/Demo_Com_ecuc.arxml and Config/ECUC/EcuC/Demo_EcuC_ecuc.arxml exist and contain their configurations. It should also check that Demo.ecuc.arxml still holds the Demo collection but no longer the Com configuration.